On the personal-info page, a newly uploaded avatar is shown right away, but the profile record is probably never updated, so the old picture may come back later. Changing the avatar should be saved to the account before the page shows it. The nickname and real-name rows should also open one shared name editor.

When the picture upload reports success, the callback hides the loading dialog and calls onPicUploaded(url) straight away. Nothing here tells the backend that the avatar has changed, so the new picture probably stays local only. I want to send the address through the presenter's updateAvatar, which requests the change and calls onPicUploaded only once the server accepts it. On failure it shows a toast, and the old avatar stays. Putting the request in the presenter keeps the network call out of the fragment, as the MVP layout expects. The loading dialog is still hidden before that second request starts, so the user gets no spinner while it runs.

In the item switch, row 1 (nickname) and row 3 (real name) each open their own page. I want both to open one name editor, given a mode argument and the current value. They keep their REQUEST_NICK and REQUEST_REAL_NAME codes, so result handling should carry over. I still need to check that the shared page returns its value under the keys the result handler reads. The withdrawal screen also opens that editor in real-name mode with an empty value. Row 0 moves to the new QR-card fragment. Row 2 (sex) does not change.

A test should check that the avatar changes only after updateAvatar succeeds. It should also check that rows 1 and 3 open the editor in the right mode with the current value, and that row 0 opens the QR card.